The test checking that a failed student load carries no students over from the earlier exam does not reliably make the web service unreachable. Its offline setup should actually cut off the service's requests, restore a clean state afterwards, and be shared with other such tests.

Today the test saves `http.proxyPort`, sets it to "1", selects "Mid Term" and puts the old value back in a finally block. That only changes the port, with no proxy host, and only for plain http, so an https web service probably never goes through it, and the failure the test expects depends on chance. Worse, when `http.proxyPort` was never set, the saved value is null, and passing null to `System.setProperty` throws in the finally block. `EnterExamMarksActivityTest` has the same hand-written block.

I'll add a `TestSession.offline(Runnable)` helper. It sets `https.proxyHost` to the loopback address and `https.proxyPort` to the closed port 1, runs the action, and clears both properties afterwards, so there is no null to restore. Both tests then call it. Because `Runnable` cannot throw checked exceptions, I still need to check that `select` throws none. The test should still pin down "Failed to load students." after the failed load, and "Students not found for current selection." after pressing OK.